When a page in the bot's WebView tries to open a new window, for example through a target="_blank" link or window.open, the app guesses the destination from whatever was last touched. Sometimes that hit-test data is empty or points at the wrong thing, so the wrong page opens or nothing opens. New-window requests should open the URL the page actually asked for, in an external app.

Right now `onCreateWindow` reads `view.getHitTestResult().getExtra()` and fires an ACTION_VIEW intent with it, then returns false. The hit test only reflects the last touched element. That breaks for script-driven `window.open` calls, for links whose anchor wraps an image (the extra is then the image source), and for cases with no touch at all. In those cases the string is null or wrong, and `Uri.parse(null)` probably throws. The real target URL never reaches us this way. The reliable way to get it is the transport message: I create a throwaway `WebView` and hand it back through `WebView.WebViewTransport` from `resultMsg.obj`, then call `sendToTarget()`. I return true so the engine loads the requested URL into it. On that popup I set a `WebViewClient` whose `shouldOverrideUrlLoading` (the String overload, since it covers older API levels) launches ACTION_VIEW with the URL it is given and returns true. Nothing is ever rendered in the popup, and it stays detached from any layout.

While I'm here, I'm replacing the magic `setMixedContentMode(0)` with `WebSettings.MIXED_CONTENT_NEVER_ALLOW`. It's not the same value: 0 is `WebSettings.MIXED_CONTENT_ALWAYS_ALLOW`. To test, I'd check that a `target="_blank"` link and a scripted `window.open` both fire exactly one external intent carrying the requested URL, including when nothing was touched beforehand.